The widget's view code decides whether a pet is still an egg by comparing the pet type to a bare 0. The meaning of that number is hidden, and it could drift from the game rules. The check should read by meaning and stay consistent with the rest of the game-rule values.

In the PetView constructor, the initial state is chosen by testing PetUtils.getPetType(petId) == 0. That builds an EggState, and any other type builds a PetNormalState with the flag set to false. The literal 0 carries the egg meaning only implicitly. The same cleanup is happening elsewhere: PetSleepState's wake-up threshold is moving to PetConstants.TOUCH_TO_WAKE_UP. So the egg type should come from the same game-rule constants class, named TYPE_EGG, next to PetUtils in the gamerule package.

The branch must not change behaviour, so TYPE_EGG has to equal 0, the value getPetType returns for eggs. I would rather reference a shared constant than add a local one in PetView, because the egg/non-egg distinction is a game rule and other code probably makes the same check. Other places that compare pet types against literals still need a look. A test should pin that an egg-type pet id gives EggState and any other type gives PetNormalState.